The confirmation dialog on the pending transaction details screen shows its title and message left-aligned, as do similar dialogs elsewhere in the app. They should be centered so every dialog looks the same and matches the intended design.

Right now PendingdetailsFragment configures its MaterialDialog with setTitleTextAlignment(3) and setMessageTextAlignment(3). That bare 3 is the same value as Android's Gravity.LEFT, and other screens pass Gravity.LEFT explicitly. So the title and message come out left-aligned. The literal also hides what it means and ties the call to Android gravity values, when the dialog belongs to the mobiquityuilibrary. I will pass com.evdelia.mobiquityuilibrary.Utils.CENTER instead of swapping in another raw number or Gravity.CENTER. The library's own constant names the intent, and it does not depend on how the dialog maps its alignment argument internally.

The same pattern appears in the Util helper, Accountdetailsutility, PendingtransactionFragment, OrderhistoryFragment and ManagefavouriteFragment. ManagefavouriteFragment also sets button and title-image alignment. I'll change them all together so no dialog is left behind, and drop any Gravity imports that end up unused. A test or screenshot should confirm that the title and message render centered in each of these dialogs.